Each time a favorites list item holder is shown again, it starts listening to edit-mode changes once more, so one toggle is handled several times. Each holder should react exactly once per change, and a holder that comes back into view should already match the current edit mode.

Right now observeEditMode subscribes to editModeFlow every time it runs and throws the result away; the method is annotated with CheckResult suppression precisely because nothing keeps it. It is probably called on each attach or bind, so a recycled holder piles up subscriptions and handleEditModeChanged fires once per subscription for a single toggle. These subscriptions are never disposed.

I want one subscription per holder, stored in a nullable Disposable field and created only when that field is still null. I deliberately don't put it into the shared CompositeDisposable: that is probably cleared when the holder detaches, which would leave a re-shown holder stale until the next change. Keeping it alive while detached means the editMode flag stays current. If editModeFlow is null, the field stays null and a later call can still subscribe. Whether this subscription should be disposed when the holder is finally discarded still needs a look. A test should toggle edit mode after several attach cycles and assert the handler runs once per emission, and that a holder detached during a toggle reflects the new mode on return.